The behaviour of the free-write page's write button is not pinned down for the case where no free-writing category (article type) has been set up yet. A student's tap should open nothing and leave the page open. That case needs a regression test so a missing category does not quietly start a screen.

The only change is a new test in MineJobsTest; no production code changes with it. So I am pinning down existing behaviour rather than fixing it. When there are no articleType rows, tapping iv_to_write on FreeWriteAndNameCompositionActivity should start no activity, and the page should not finish itself. I can't see the button's handler here. Whether it checks for an empty category list or fails some other way still needs a look, and the test asserts only the visible outcome.

To get there, the test removes every articleType row from the backend store before signing in a fresh student. It reaches the free-write page through tv_free_write on MainActivity, taps the button, and asserts two things. AppRun.waitForStart(1000) returns null, and free.isFinishing() is false. Clearing the rows inside the test, instead of relying on a seed with none, keeps it independent of fixture data. It probably means other tests should not assume the categories survive, so the order the tests run in is worth checking.